The region list's divider decoration calls RecyclerView and LinearLayoutManager members by odd short names: `a()` on the layout params and `H()` on the layout manager. These are not part of the public support library API, so the file breaks or behaves unpredictably against the real library. The decoration should use the proper public calls. Its header gaps, titles and sticky header should work exactly as intended.

The decoration reads an item's position in three places. In getItemOffsets and onDraw it reads the layout position through `((RecyclerView.LayoutParams) ...).a()`. In onDrawOver it gets the top item through `layoutManager.H()`. The meaning of each short name is unclear. But the logic around them tells me what they need to return. Offsets and titles are keyed to `regions.get(pos)` and to `parent.findViewHolderForLayoutPosition(pos)`, so `pos` has to be a layout position. The sticky header needs the first visible item. The matching public calls are probably `getViewLayoutPosition()` and `findFirstVisibleItemPosition()`. I'll use those rather than adapter positions. The adapter position can differ from the layout position while changes are pending or animating, and then the titles would not line up with `findViewHolderForLayoutPosition`.

The guard conditions stay untouched. Position 0 never gets a gap, and `pos` must stay at or below `regions.size() - 1`. `findFirstVisibleItemPosition()` can return NO_POSITION (-1) when the list is empty, and the `pos >= 1` check already covers that. Other files in this cleanup move to new helpers such as `CommonUtils2`, and the remaining files still need a look for similar odd calls. A test should scroll a populated region list and check three things: gaps and titles appear from position 1 onward, the sticky title follows the first visible item, and an empty list draws nothing.